In UserViewModel the field that holds the seconds left in the SMS code countdown is called `countDownTimer`. That is confusing because the class also keeps a `timer` that is an actual CountDownTimer. The int field reads like the timer object instead of a number of seconds. The registration failure branch also declares `code` and `msg` locals that nothing uses. This is a tidy-up so the countdown logic is easier to read. Behaviour should stay exactly the same.

Right now `countDownTimer` is a public Int. It is 0 when no countdown is running and otherwise holds the seconds left. `startCountDownTimer` updates it in `onTick` (milliseconds divided by 1000, so the fraction is dropped) and resets it to 0 in `onFinish`, pushing the value into `downTimeLiveData` each time. `sendSms` returns early while it is non-zero. The name clashes in meaning with the `timer` object and with Android's CountDownTimer type, so I am renaming the field to `countDownSeconds`, which says what it holds. I am not touching the logic or the LiveData. Separately, in the register callback's `isFailed()` branch, `code` and `msg` are read from the response but never used. I am dropping them and keeping the `isRegister` reset and the `Pair(false, ...)` post.

The field is public, so the rename can break anything outside the class that reads `countDownTimer`, probably a fragment or activity. I still need to search the project for that name and update any callers. Inside this file, every read and write has to move to the new name: both timer callbacks and the guard in `sendSms`. No behaviour should change. The existing checks are enough: `sendSms` is still ignored while seconds remain and allowed again once `onFinish` sets the value back to zero, and a failed registration still posts false.